The skill quiz binding keeps two separate fields for each of its data and status values. One pair is public and is never kept in step with what the setters write. I want a single, non-public backing value per property. The setters, getters and bindings should all agree on it.

Right now setData and setStatus in SkillStatBinding write mData and mStatus. executeBindings reads those same fields, and the base class getters return them. Alongside them, SkillQuizBinding declares public dataReadValue and statusReadValue, and this class never assigns them. Anything reading those public fields probably sees null or stale values. The binding does not need that duplication. I'll keep dataReadValue and statusReadValue as the only storage and make them protected. I'll remove mData and mStatus. Then I'll point the setters, the getters and executeBindings at the kept fields. Keeping the mData/mStatus names would be the other option, but the other bindings follow the same pattern of keeping the value fields, so this stays consistent with them.

Outside code may touch the formerly public fields, so that still needs a look. A test should set data and status, then check that getData and getStatus return them. It should also check that executeBindings reflects the values it is given.